Alarm content or contact fields that contain spaces, colons or percent signs arrive at the alarm service garbled. For example, "disk full: 95%" does not come through as sent. Values passed through the alarm API should be stored exactly as the caller wrote them.

The query-string builder in HttpClientUtil skips entries whose value is null. For every other entry it runs both the key and the value through URLEncoder.encode with UTF8. The comment I'm adding records that callers such as AlarmApi.putParam already URL-encode their values, so these get encoded a second time. A space becomes %2B and a literal % becomes %2525, and after one decode the server is left with the wrong text. Simple values like "disk_full" never exposed this. One fix is to stop encoding in putParam, but I'd rather treat the builder as the place that receives pre-encoded input and append keys and values verbatim, dropping the URLEncoder import. Every other caller of this builder still needs a look to confirm that none passes raw values, because those would now go out unencoded.

The tests should cover a value with spaces, a colon and a percent sign, "disk full: 95%". It must round-trip through addAlarmData into the alarm_data.content column. An email containing "@" should also survive addContact and listContact unchanged.